Two download problems need fixing. A link queued behind one that fails should still get its turn and be saved. Today the queue is probably left stuck after the failure. Also, a loading screen that is destroyed without finishing, as happens on a configuration change, still has its timeout fire later and finish it. Once the screen is destroyed, no timeout should act on it.

The comment in LoadingActivity states the problem: the Handler is bound to the main looper, and timeoutTask is never removed in onDestroy. The task can therefore fire after the activity is gone, and its isFinishing check does not cover a destroyed activity. I will remove the task with handler.removeCallbacks in onDestroy. That cancels the timeout at its source, which is simpler than adding an isDestroyed check inside the runnable. For the queue, the next waiting link probably only starts when a download succeeds, so the failure path needs to advance the queue too. I will check where the queue is advanced and make sure both outcomes reach it.

The DownloadTest tests should pin down both behaviours. For the queue, I submit an unknown post such as DlGone01, then queue a real post behind it, and wait until the real one is saved. For the timeout, I build a LoadingActivity and take it through pause, stop and destroy without calling finish. After idling past timeoutMillis plus 100 ms, it must not be finishing, while the ordinary timed-out activity still is.